The Robolectric UI tests tap list rows in several inconsistent ways. Some call a generic tap on a ListView, others use hand-written loops or private helpers per test class. Tests should instead tap a row by its text on the activity in one consistent way, with a clear failure when no such row exists.

In this groups test, the helper that opens a group finds the ListView in the groups activity's decor view and calls tap with the group name. Other tests each do their own version. CalendarTest has a static tapRow that walks the adapter and throws an AssertionError naming the missing text. DistrictCategoryTest has pick. EmergencyTest has an inline loop that would call performItemClick with row -1 if nothing matched. Discussion and Course tests have private list() lookups. A single tapRow that takes the activity and the row text belongs on the shared base, which is probably AppRun, so every subclass can use it.

Here the call becomes tapRow(groups, name), and the ListView import goes. The shared helper should use the adapter's item id, as CalendarTest did, and fail loudly when no row matches. Existing tests that open a group, forum, course or category pin this down, and a missing-row test could confirm the failure message.